The letter list canvas handles keys and cursor movement with bare integers: 1, 6, 2, 5 and 8 for the game actions, and 51 for the 3 key that acts as Back. A few comments say what the numbers mean, but the code can't be read without knowing the MIDP constant values. The same habit runs through the other canvases and helpers. I want these literals replaced by the named Canvas constants so the key handling reads on its own. Behaviour must stay exactly as it is: same keys, same cursor and list movement, same Back handling.

In this canvas, handleAction switches on raw numbers. 1 is UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE, and only trailing comments say so. The deferred-action path in the paint cycle calls handleAction(8) after clearing needsRepaint. keyPressed treats keyCode 51 as Back, along with owner.menuKey when it isn't -1. All of these are MIDP values: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM3 is 51. So I can substitute Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM3 with no semantic change. The constants are static finals, so they are legal as case labels.

I'm not building a local enum or a mapping table. The platform constants already exist, and the other canvases will use them the same way. The ConfigCanvas, ListCanvas and MenuCanvas switches, the Font and Graphics anchor values in the splash screen, and the Calendar field in the schedule loader all get the same treatment. Once the names say it all, the comments that only spelled out the numbers ("Code 51 is the 3 key", "// Canvas.UP") are redundant, so I'll drop them. The comment explaining what Back does stays.

The one thing to keep straight is where a game action is expected versus a raw key code. The Back test compares keyCode directly, so it needs KEY_NUM3, not a game action. handleAction takes game actions, so the FIRE constant is correct there. The operator precedence in the Back condition has to stay as it is: the && binds first, then the || with the 3-key test. A test should pin down the behaviour. Pressing 3 clears selectedIndex to -1 in list mode. UP, DOWN, LEFT and RIGHT move the cursor and scroll as before. FIRE enters list mode at cursorRow * columnCount + cursorCol. The deferred repaint still fires FIRE once.